OtherProfileScreen draws another person's profile through a generic shared composable holder. That holder does not give the intended profile body: a back bar, picture, name, job, event role, chat button, sessions, bio and publications, plus load-error snackbars and a retry. The screen should render that full, testable body.

Today OtherProfileScreen resolves its view model state, events and SessionActionsImpl, builds the remembered actions, and hands everything to ComposableLambdas.OtherProfileContent. It passes the value, events, actions, goBack, the resolved modifier, roleState and enabled, together with composer and the packed changed flags. I want the body to be a real composable in app.res, compiled under the JVM name OtherProfileBody. Its parameters are state, events, actions, goBack, modifier, role and showChatButton, so the screen's call keeps the same argument order. The simplest move is to point the import and the call at OtherProfileBody. The flags expression, and the parameter order it assumes, stay as they are.

The edge cases belong to the new body. It shows a progress indicator while nothing is stored, shows the load_failed text and a retry that calls actions.refresh when loading fails, and turns event errors into snackbars. A Robolectric test should load person-2 into an in-memory database, draw the body, and check that its chat button and a publication respond.